In contract conclusion, the confirmation step (for example "House rules") and the "send by post" step have no working screens. Tapping a confirmation item should open a screen that lists the points the renter has to tick, already showing any ticks given earlier, and a Confirm button that sends the ticks and returns to the status overview. Tapping a send-by-post item should show that item's title and instructions. If loading or sending fails, the screen should say why. Without this, renters cannot finish these steps in the app.

Today `ConclusionStatusState` is a thin ViewModel. It takes a list of `ConclusionStatusUpdate` items and holds a `statusUpdates` flow that starts empty. Nothing fills that flow from the server and nothing sends it back, so a confirmation screen built on it would show no checkboxes and could not submit. The confirmation and send-by-post destinations are only route declarations with no content, and they are probably not registered in the root nav graph yet.

I'll give the state the route arguments it needs. It reads "contractId" and "prospectCollectionItemId" from the `SavedStateHandle` and falls back to empty strings. It also takes the `ProspectCollectionService` and a `Navigator`. In `init` it loads the confirmation points through `NetworkFlows.load`, the same wrapper the other conclusion states use, and keys them by `ConclusionStatusKey(id)`. A `confirm()` maps the current values into `ApiProspectCollectionConfirmationItem`s, calls the existing PUT, and navigates up only on `LoadingSuccess`. A failure goes into a new `error` flow as a `LoadingError`, which a later success does not clear. I prefer this to reusing `ConclusionStatusViewModel`, whose job is the overview and its section state. The confirmation screen needs its own per-item state, which this class already partly models.

Several other places need changes. The service needs a GET on the same Confirmation path that returns the points with their ticks. The state factory needs a binding for the new constructor; `items` stays an empty list there, since the points now come from the server. The destinations need `Content()`. The confirmation screen renders checkboxes from `statusUpdates`, shows the error's message, and has a Confirm button bound to `confirm`. The send-by-post screen picks the matching item out of the overview's section state. Both destinations also have to be added to the root nav graph. Points whose id is null all collapse to an empty key. I'll accept that, because the server is expected to send ids.

An end-to-end test should walk the apartment search flow as far as "House rules". It ticks both points, presses Confirm, and waits until the overview shows that item as checked, which proves the PUT was sent and the back navigation happened. Next it opens "Signed contract", checks that the send-by-post text appears, and leaves through the top-bar icon button. Finally it checks that the flow carries on to "Proof of income".